The operation repository interface has nullability that does not match how the data behaves. getOperationListItemById promises a non-null result even when no operation has that id. The Date-based scouting query cannot take open-ended date bounds, yet it hands back possibly-null entries. getAllSurfaceAnalysisOperations exposes a mutable list. The contract should say what callers really get, so they stop guessing and stop mutating repository results.

Right now getOperationListItemById is declared to return OperationList with no null allowed, and its doc contrasts it with getSingleOperationListByOperationId, which may return null. But a lookup by id can miss, so the non-null promise is false. I am making it nullable and rewording the doc to say null means no operation has the id, in line with the single-list variant. getScoutingOperationListByFieldIdsAndDate has the nullability on the wrong side. Callers may want open bounds, so startDate and endDate become Date?. The entries come from rows that exist, so the list becomes List<OperationList>, which matches the Long-based variants. getAllSurfaceAnalysisOperations returns a MutableList with a doc inviting callers to change it. I am narrowing that to List and dropping the doc, so callers cannot mutate repository results.

OperationRepositoryImpl and its callers need to follow. Call sites of getOperationListItemById now have to handle null. The implementation of the date query has to decide what a null bound means, probably no limit on that side. Any caller that mutates the surface-analysis list needs a local copy. FieldsRepository is getting the same cleanup alongside. Tests should pin down three cases: an unknown id returns null, null date bounds do not throw and still filter by field ids, and the results contain no null entries.